In the preferential list, the tags under an item can be wrong: rows end up showing another row's tags, and all rows with tags often show whichever item was bound last. A row whose tags were once hidden can also stay hidden after being recycled for an item that has tags. Each row should show its own item's tags, split on "/", every time.

Right now getView keeps one activeItems list and one activeAdapter in fields that every row shares. Each bind clears that list and refills it from getActiveItemInfo, splitting on "/" when there is a slash. The adapter is built only the first time, while activeAdapter is still null, and that same instance is set on every row's tagList. So every RecyclerView that holds this adapter shows whatever the list held at the last bind, and nothing makes the earlier rows redraw for their own item. There is a second problem: the else branch sets tagList to GONE, but the tag branch never sets it back to VISIBLE. A recycled holder that once had no tags stays hidden.

I'll give each bind its own new list and a new ActiveItemAdapter, and set tagList visible in the tag branch. Reusing one adapter and calling notify on it would not help, because it would still be shared across rows. An adapter kept per holder would cut down on allocations, but a new one per bind is simpler, and these lists are tiny. A test should bind "a/b", then "c", then a row with an empty value, then reuse that holder for "d". It should check that each row shows only its own tags and that visibility follows the value each time.